The home-screen organized-balance card reads the organize-balance status in Kotlin as if the storage class exposed it as a property. Now that the storage class offers explicit getter functions, that read probably no longer resolves. It needs to read the stored flag correctly, so that the single-account mock entry and the walkthrough still appear only when the status is on.

Right now this fragment reads `GIBLApplication.storage.organizeBalanceStatus` in two places. The first is the check that adds "MockAccount" to `otherAccounts` when `customerAccountsOneTime.size == 1`. The second gates building the `WalkThroughItem` list. `AppPreferences` is a Kotlin class with functions such as `getOrganizeBalanceStatus()`, and Kotlin only gives property syntax for Java getters. So these reads probably stop resolving. Many other Kotlin callers have the same problem: country prefix and flag, the country-code list, the complain-category flag, and the account-opening mode. The setter-style write `appTourDialog = true` also has to become `setAppTourDialog(true)`.

One fix is to add read-only bridge properties in `AppPreferences`. Each one not named with an `is` prefix would need `@JvmName` so its JVM getter doesn't clash with the existing `getX()`. Another is to call the getter directly. Here I call `getOrganizeBalanceStatus()` directly, which reads the same stored boolean without depending on a bridge. Both branches should behave exactly as before. A test should pin two things. With one account and the status true, the mock entry is added and the walkthrough runs. With the status false, neither happens.